Tapping a correction bubble on the fused image should leave only the chosen bubble (and any bubble sharing its gravity) on screen and hide the rest. Clearing should hide every bubble. Today the tap and clear paths only toggle whether bubbles are enabled, which is probably not what decides whether a bubble is drawn, so the selection is not reflected on screen. Selection and clearing need to actually show and hide bubbles.

In the touch handler, I map the tap into image space by subtracting the translation and dividing by scaleX. I then walk mBubbles. Every bubble with supportClick that contains the point becomes tempBubble, is switched on with setEnabled(true), and logs CAMERA_WHOLE_SEARCH_BUBBLE_PATH_CLICK. If anything was hit, every bubble whose gravity differs from tempBubble's gets setEnabled(false). cleanAllBubble disables all bubbles and sets CorrectBubbleView's selected id to -1. What the user sees is probably driven by a visibility flag rather than an enabled one, so I am moving all three call sites to setVisible. I still need to confirm that CorrectBubble exposes setVisible and that the draw helper honours it.

I am not changing the selection rules. Overlapping hits all become visible and are each logged, and the last hit in list order is still the selection. Bubbles with the same gravity as the selection are left untouched rather than forced visible. A tap that hits nothing changes no bubble. I will update the comments to say "shown" and "hidden". Anything else that reads the enabled state to mean "selected" probably needs a look.

A test should pin down three things. A tap on one bubble leaves it visible and hides bubbles of other gravity. A miss changes no bubble. cleanAllBubble hides every bubble and resets the selected id to -1.